The figure file round-trip test does not cover enough. It saves and reloads a figure, then checks only each object's class, short name and impossible flag, and a few coordinates. The figure never contains a point defined in a coordinate system, a text attached to a point, or a central symmetry. Nothing checks that a reloaded object keeps its movability, keeps the same number of dependents, or gets its parent set again. A broken save or load of these can slip through unnoticed. The test should catch those losses.

Right now the round-trip test builds a figure of points, a circle by diameter, a point on that circle, a tangent vector, a half-plane and a free variable `k`, plus an animation. It writes the figure to a temp XML file, reads it back, and compares the objects pairwise. It checks class, short name and `getimpossible()`, and for `Pointgeo` it also checks x and y. So any state that has no effect on those values can be lost on reload without the test noticing. That includes movability, the dependency links and the `parent` reference.

I'll add three kinds of object. The first is a `Pointrepere` named "R" whose coordinates are the expressions "k" and "1", so it depends on the variable. The second is a `Texte` attached to point `a`. The third is a `Symetriecentrale` about `b`. For every pair I'll then assert that `getismovable()` matches, that `dependance.size()` matches, and that `apres.parent` is not null. Each assertion takes the short name as its message so a failure says which object went wrong. The point on the circle is currently named "D". I'm renaming it "N", probably to keep the new names apart from those already in the figure, but that still needs a look. The point is that the by-name comparison stays unambiguous.

Comparing dependency counts is less strict than matching each dependency by name, but it is robust to ordering and still catches links that are dropped or doubled. If a new assertion fails, the loader or the save format for that class probably needs fixing rather than the test.